In AccountModel, the loop that builds the phone list from contacts uses a bare single-letter loop variable, `i`. That reads like an index and makes the conditions on contact type and primary flag harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop walks `contacts` and calls the current element `i`. A contact whose type is 1 and whose `getIsPrimary()` is true goes in at index 0 and the loop continues. Any other contact of type 1 or 2 is appended at the end. Because of the head insertion, the last primary type-1 contact ends up first. The existing comments describe that ordering and the skip of the general check, so the logic is fine. The only trouble is that `i` suggests an integer counter, not a `ContactModel`, and every condition reads worse for it.

I'll rename the loop variable to `contact` and update each use, with no other change. I'm leaving the conditions, the `continue` and the comments as they are on purpose. I'm also not reworking the repeated null checks on `getContactType()`, because this is a readability-only rename. The variable is local, so nothing else needs to change. Phone ordering, including with several primaries, and the case where `contacts` is null should behave unchanged.